The user response adapter is still written against local adapter, reader, writer and scalar-adapter types instead of Apollo's apollo3 Adapter API, which the other adapters now use. It should implement Apollo's Adapter contract so the runtime and the other adapters can use it alongside them.

Today UserAdapter3 implements a non-generic GraphqlAdapter. Its read method takes a GraphqlJsonReader and ScalarAdapters, and its write method takes a GraphqlJsonWriter. It reads an optional user field, where any index other than 0 ends the object. It writes "user" even when the value is null, using AdapterSet.nullable(AdapterSet.toObject(UserInfoAdapter.instance)). The other adapters are moving to com.apollographql.apollo3.api.Adapter with fromJson and toJson, JsonReader, JsonWriter and CustomScalarAdapters. This one has to follow, or it won't fit the same interface.

To keep the rest of the file readable, I'll alias Apollo's Adapter as GraphqlAdapter on import and parameterise it as GraphqlAdapter<Any>, since read returns Any and write casts to UserResponse. The method signatures become fromJson and toJson. The field-name call has to match JsonWriter's API; the other adapters call name(), so that still needs a check here. The JsonWriter import also needs a look. So do the AdapterSet helpers in the body, which still call write and may not line up with the new types. A test should round-trip a UserResponse with a null user, confirming that "user" is still emitted and that a missing field reads back as null.